In VoicePartyViewModel, the callback parameter of getBanTalkList is named liveRequestCallbackV2, but its type is the plain LiveRequestCallback. The "V2" suffix suggests a different callback variant and misleads readers. Give the parameter a name that matches its type, with no change in behaviour.

Right now getBanTalkList takes a LiveRequestCallback<UsersBanTalk> under the name liveRequestCallbackV2. It passes that object to both getBanTalkListOnEach and getBanTalkListCollector inside a viewModelScope.launch with no dispatcher. Nothing in the type is a "V2", so the suffix is probably left over from an earlier shape of the API. It suggests a second callback contract that this method does not use. I'll name it liveRequestCallback to match the type and the simple naming.

This is a parameter rename only. Kotlin callers that pass the callback by position are unaffected. Callers that use the named argument liveRequestCallbackV2 = ... would break, so I still need to search the project for that name. The existing comment about which thread the callbacks run on stays accurate, because the launch and flow wiring do not change. There is no behaviour to test beyond the code still compiling, plus checking that both the OnEach and Collector helpers receive the same renamed callback.